On the Mine screen, the cycle-newer badge keeps opening the cycle-newer product list after a refresh shows the user is no longer a cycle newer; only the image changes. Tapping it should do nothing then. Separately, the screen can crash when profile info arrives after its view is gone.

In the code as it stands, when `mUserProfile.is_cycle_newer` is true, `ivCycleNewer` gets the cycle-newer image and a click listener that calls `DIntent.showCycleNewerProductListActivity`. The else branch only swaps the image to the home-welcome icon. Because the same view is rebound on every refresh, a listener set by an earlier true state stays attached, and the welcome badge still navigates. I clear it with `setOnClickListener(null)` in the else branch rather than keeping one listener that checks the flag. That keeps the two states explicit and matches how the image is already set per branch. I also update the comment. Note that passing null to `setOnClickListener` probably leaves the view clickable, so there is no ripple change to worry about.

`setMyInfo` is a callback that can arrive after the fragment's view is destroyed. At that point it touches `binding.swipeRefreshLayout` and the bound views. An early return when `view == null` avoids that access. A test should flip `is_cycle_newer` from true to false and check that tapping does nothing. It should also call `setMyInfo` after the view is destroyed and check that nothing crashes.